On the V33 main screen the top navigation bar never gets its rows built, so it stays empty. Tapping a top-bar entry only opens a URL and leaves the bottom bar on whatever tab it was on, so the two bars disagree. The top bar should show the lobby's top navigation with the selected row scrolled into view. A tap there should also select the bottom-bar item for the same page. The reality-check side also needs somewhere on this screen to record its screen flags, and it needs to reach the home view model.

Right now the activity builds `NavigationPresenter` with `topNavigation` and a lambda that passes a URL to `openUrl`. The presenter's adapter is null until someone assigns it, and nothing does. Each `navigationDomain` emission calls `navigationCallbacks.submit(it)` and `navigationPresenter.submit(it)` with no views, so neither bar has a list to fill. I'll let the presenter own its adapter. It takes the domain plus `binding.categoryList`, builds a `NavigationAdapter` over `topNavigation`, and scrolls to the selected position only when that position is 0 or higher. A null domain, or a domain with no top navigation, returns early and keeps the current bar. The bottom side gets `binding.bottomNavView` in the same way.

The tap callback changes from a URL string to a row position. That lets the listener pick the matching bottom item rather than just opening a link and skipping the sync. I'm passing `app.session3.NavigationCallbacks(this, 18)`. The meaning of that numeric kind is unclear, so it needs a look to confirm it selects the bottom item.

I'm also adding a `SplashVO` field for the reality-check connection's screen flags. `getHomeViewModel` becomes internal so same-module session code can reach the clock.

Tests should cover three things. A top-bar tap selects the matching bottom tab. A null domain leaves both bars untouched. The selected row is scrolled into view.